The search screen's keyword search and hot-search requests have the server address and port typed directly into the code. They even point at a different address than the rest of the app's screens. Search should reach the same backend as everything else and follow it automatically when that server changes. Today, moving servers means hunting down scattered literals, and a missed one leaves that feature broken.

In SearchActivity, both requests build their target inline. The keyword search sends the query as the "kenword" form field to "app/Article", and the hot list posts to "app/ArticleHot". Each sets IpAddress and Port as local literals before calling http.okHttpPost. The address written here differs from the one the fragments and ReadActivity use, so search has drifted away from the other screens. That kind of split is what per-call literals invite. I'm routing IpAddress and Port through the shared server constants in the http package that the other screens are moving to, so the host and port live in one place.

I'm leaving the endpoint paths and the "kenword" field name as they are. The real problem is the host mismatch, and changing request shapes in the same step adds risk. SearchActivity has to import the constants class. A test should check that both search calls target the same host and port as the other screens, and that the form field and paths stay the same.